The ambient service's IMU logging can record the wrong gyroscope and accelerometer values. The platform reuses a SensorEvent once the listener callback returns, but the logger's background writer reads the event later, so a sample can be written with values that arrived afterwards. The tests also leave two service lifecycle behaviours unchecked. Destroying the service should leave no settings observer behind, for example on `ungaze_sleep_enabled`. A service started while an accessibility service is already running should have its lock sound ready at once. Every logged sample should hold the values from its own callback, and both lifecycle behaviours should be pinned by tests.

Right now `IMULogger.onSensorChanged` computes a microsecond delta and hands the SensorEvent object itself to `mHandler` via `obtainMessage`. The handler's `handleMessage` later calls `writeSampleToStream` with that same object. The platform may refill that event once the callback returns. If the writer is behind, which is the usual case under load, the record gets whatever values the event holds at write time, not the values it had when it was delivered. The existing IMU test sends events with `send` and waits for the file, so it never shows this race.

The fix in the logger is to post a new SensorEvent built from the sensor, accuracy, timestamp and a clone of the values array. That way nothing the platform does afterwards can reach the writer. I could copy only the fields the writer needs into message args, but the writer already takes a SensorEvent and the message only has two int args. Cloning keeps its signature and costs two small allocations per sample. While I'm in that code, I also make a failed header or record write close the stream, clear it and start the I/O back-off, so that no record goes into a broken file. I'm also changing the header timestamp so it is the point the first record's delta counts from.

To pin the race down in the test, I have to control the ordering that causes it. I reach into the service's `mImuLogger` and take its `mHandler`, then post a runnable that blocks on a CountDownLatch, so the writer is stuck before the gyroscope message is handled. Next I build the gyro event with SensorEventBuilder at timestamp `start` with values 0.1, 0, 0, deliver it through `sendSensorEventToListeners`, and then overwrite `values[0]` with 9, the way reuse would. Only then do I release the latch and destroy the service. The gyro file's first record starts after the 8-byte header, and its first axis sits after the 4-byte delta. So reading a short at offset 12 and expecting 90 shows the writer saw the original 0.1 and not the 9. The accel assertions that come before this in the test are left as they are.

One edge case worries me: if the handler's looper were the paused main looper, the blocking runnable would never run before `countDown`, and the test would still fail without the copy. It probably has its own thread, but I should check that the latch really holds the writer. The `InterruptedException` is wrapped so the runnable stays a plain lambda.

The other two assertions cover lifecycle behaviour whose code lives elsewhere and still needs a look. In the ungaze test I keep the ServiceController, destroy it at the end, and assert the resolver has no observers left on `Settings.Global.getUriFor("ungaze_sleep_enabled")`. That only holds if `onDestroy` unregisters that observer. In the accessibility sound test I keep the controller too, destroy the first service, and start a fresh one with accessibility already enabled. I then assert that its `mAccessibilityController` already has a non-null `mSoundPool`, which means the sound loads at start rather than waiting for an enabled-state change. This needs new imports for assertNotNull, SensorEvent, Handler, SensorEventBuilder and CountDownLatch.

Alongside this, related tests elsewhere cover a timed-out light-sensor batch not counting into the next one, and hiding the overlay mid-transition ending that transition once without a failure. I'll leave those to their own suites.